The HTTP result observers depend on a project-local Result2 type with handleResult, and on a code property of HttpResponse. We want them on the Kittinunf Result library's API and on the response's statusCode, so the project stops carrying its own result wrapper and all observers behave consistently.

EntityResultObserver.onChanged takes a Pair of HttpResponse and Result2<String, ApiError>. It dismisses the loading dialog, runs onFinished, and reads result?.first?.code. A 2xx code sends the Result2 through handleResult with an EntityParseHandler and HttpUtils.createErrorHandler. Any other code, null included, shows a toast and passes the same text to onError. Both the local Result2 and the code property are going away, so this no longer matches what the network layer hands back. I import com.github.kittinunf.result.Result aliased as Result2. That keeps the signature and body readable and avoids renaming the type everywhere. I also switch code to statusCode and handleResult to fold.

Fold takes the success handler first and the failure handler second. That probably matches the old handleResult argument order, but I should confirm it. The sibling observers need the same edits, and so do places that match on Ok/Err, which become Success/Failure. A test should check that a 2xx response reaches the parse handler, that a failed result reaches the error handler, and that a null pair still takes the toast-and-onError path.